The Robolectric tests each carry their own helper for waiting until a condition holds, and the copies differ in timeout and signature. Other tests even import the login test's copy. I want one shared wait used everywhere, so the tests behave consistently and don't depend on the login test class.

The unauthorised test currently statically imports waitFor from OlxIdLoginActivityTest. There, waitFor takes a BooleanSupplier and loops with a 20000 ms deadline, idling the main looper and sleeping 10 ms. MainScreenJobsTest has its own waitFor that takes a Callable<Boolean> and makes 500 attempts. So the same idea exists twice with different limits and types, and the other test files reach into a login test for a utility. I am moving the single helper, waitUntil, into ListingSession. That class already serves as shared test setup, since the login test calls ListingSession.pointTheAppAtTheServer(). Both local copies go away.

In this file the change is small. I swap the import and rename the one call that waits for a showing MaterialDialog. The lambda condition stays the same. The profile, main-screen and login tests need the same swap. Whatever timeout and lambda type waitUntil ends up with still needs checking against every caller. The MainScreenJobsTest conditions were written for a Callable, and tokenRegistered may throw. If waitUntil takes a Callable, the callers keep their throws Exception clauses.